The refunds row in the shop edit screen misbehaves when views are recycled. When a row has neither content nor a hint, the structured refunds section and the prompt link can stay visible from a previous bind. When the structured refunds feature is on, the prompt may not show at all after being hidden. Links inside the description text are also not clickable. The row should show exactly what the current data calls for, and its links should work.

In the bind method of RefundsRowDelegate, the empty branch (content and hint both empty) hides only contentView. This is a recycled holder, so structuredRefundsView and promptView keep whatever visibility a previous bind gave them. The row can end up showing a stale prompt or structured block with no content under it. In the non-empty branch, when ConfigKeys2.STRUCTURED_REFUNDS is enabled, the code sets promptView's click listener and text but never makes it visible. That probably explains why the prompt goes missing after some earlier bind hid it. My fix is to hide structuredRefundsView and promptView in the empty branch and set promptView to VISIBLE inside the flag branch. Resetting all visibilities at the top of bind would also work, but setting them explicitly in each branch matches the existing style. The flag-off path, and where structuredRefundsView becomes visible, still need a look.

In the holder constructor, after txtView is reassigned to the description view, the code calls setMovementMethod on titleView a second time instead of on txtView. That leaves contentView without LinkMovementMethod, so its links are not clickable. The call should go on txtView. A test should bind a populated row and then an empty row to the same holder and check that every view is GONE. It should then rebind with the flag enabled and check that promptView is visible, and also check contentView's movement method.